The share activities for medal images spell out fully qualified class names inline, such as the EventBus used for registration in onCreate and the ImageLoader used for the avatar. This clutters the code and is inconsistent with how the rest of the class refers to types. Use ordinary short type names instead, with no change in behaviour: the same event bus registration and the same avatar loading.

In ShareMedalImgActivity, onCreate registers with org.simple.eventbus.EventBus written out in full, and the avatar setup declares a com.jess.arms.http.imageloader.ImageLoader inline, even though ImageConfigImpl, ArmsUtils and DataHelper from the same library are already imported. I want ImageLoader imported next to ImageConfigImpl and the local variable declared with the short name. For EventBus I drop the qualifier. That only behaves the same if the simple name EventBus resolves to org.simple.eventbus.EventBus, so I need to check the existing imports. If another EventBus class were imported, or none at all, registration would go to a different bus or fail to compile.

The comment says registration is paired with unregistering in onDestroy. I should confirm onDestroy calls unregister on the same bus class. If it doesn't, the activity stays registered after it is destroyed, or the unregister call does nothing. ShareSigleMedalImgActivity uses the same pattern and gets the same treatment, with the same import check. No logic changes, so a clean build plus a quick check that both activities still receive their events and load the avatar covers it.